The settlement completion screen, like several other call sites in the order, approval and payment code, passes named arguments whose names do not match the parameters of the functions it calls. The calls to the settlement completion flow, the checkout cash drawer opener and the order-group continuation must use the current parameter names, so the module compiles and settlement behaves exactly as before.

In SettlementCompletion, the call to OrderSettlementCompletionFlow.run passes its main work as `settle` and its error handler as `onFinishError`. The call to openCheckoutCashDrawer uses `lifecycleScope`, `shopScopeToken` and `changeAmount`, and the call to OrderGroupCompletionCoordinator.continueOrFinish uses `completedOrderId` and `onNavigateToOrder`. These labels probably no longer match the parameter names the callees declare, so Kotlin rejects the calls. The same mismatch shows up in the other call sites being fixed alongside this one. I am renaming the labels at the call site rather than adding overloads or aliases on the callees, because that keeps one name for each parameter.

Every value passed stays the same. cashDrawerScope, shopScopeToken and settlementOrderId go through unchanged. The change amount is still `enteredChangeAmount ?: pendingChangeAmount`, so an entered amount still wins over the pending one. params.onSplitOrderSelected is still the callback for selecting an order. The one risk is a label landing on the wrong parameter of the same type, such as the two order IDs or two lambdas, which the compiler would not catch. I will check each new name against the callee's declaration. A test should confirm that the cash drawer receives the entered change when it is present, and the pending change otherwise. It should also confirm that a failure in the follow-up still reaches the logging handler.